Checkbox and radio-button appearances in the BIPRO sign engine need to keep rendering after the PDF library update: the instance call that builds the "on"/"off" appearance no longer fits the library's API. Filled forms must still show correct ticked and unticked boxes.

The helper sets up a RadioCheckField with a black border of width 0.05 and check type TYPE_CHECK. It then asks the field for its appearance through the instance method getAppearance(isRadio, isChecked). The PDF library now appears to expose this as a static RadioCheckField.getAppearance that takes every setting explicitly: the on state, a writer, check type, rotation, border style, box, border width, font size, text, text and background colours, border colour and font. So I pass the field's own getters plus stamper.getWriter(), and the configured styling stays exactly as set just above. I keep the field object rather than inlining constants, because the setter calls already document the look.

isRadio drops out of the call. Since the check type is always TYPE_CHECK, it probably made no visual difference before, but I'll confirm that radio items still look right. setRadioCheckAppearance and other callers need checking against the new library. A test should stamp a form with a checkbox and a radio item, checked and unchecked, and assert each gets a non-null appearance sized to the field box.